CompletingChannel signals through its completion that something was sent, but only suspending sends trigger it. A non-suspending send that the channel accepts leaves the completion unfulfilled, so anyone waiting on it hangs or sees a false "nothing sent" state. Non-suspending sends should count as well.

CompletingChannel wraps a channel and a completion deferred. In the override of send, it completes the deferred with true before delegating to channel.send. trySend is not overridden, so it probably goes through delegation straight to the inner channel, and the completion never fires. Callers that only use trySend, for example from non-suspending code, never see the signal.

I am overriding trySend to call channel.trySend and complete the completion only when the result isSuccess. send marks completion before it delegates, but trySend can fail immediately because the buffer is full or the channel is closed. In that case nothing was handed off, so the completion should stay open. Completing a CompletableDeferred a second time is a no-op, so repeated sends leave it true, and I say so in the KDoc. The ChannelResult import is needed. A test should check three things: a successful trySend completes the deferred, a trySend rejected by a full or closed channel leaves it incomplete, and the original result is passed back unchanged.